The description editing screen uses raw integers (508 and 598) as task result codes when it calls the view model and when it handles success and failure callbacks. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values the view model and sibling screens use. The codes should be referred to by meaningful names while behavior stays exactly the same.

In EditUserDescriptionActivity, rightTextClick calls mViewModel.editInfo with 508. When onExecuteSuccess sees 508, it writes content into the current user's description and calls updateUser, and the screen closes only when 598 succeeds. On failure, onExecuteFail logs and returns for 598 instead of showing an error. These literals carry meaning that is only recorded in comments. The nickname, user-data and user-center screens use the same kind of magic numbers. I want each one replaced by a named task constant, probably ones already defined where the view model's result codes live. Creating local constants in each activity would let the values diverge again.

The value behind each name must stay the same. TASK_EDIT_DESCRIPTION must still be 508, and TASK_TYPE_USER must still be 598. If they are not, the switch stops matching and the screen either never closes or never updates the cached description. I keep the comments except the one about the 2000 type value, and name the constants in them, except that the description screen's comment still says it closes only on 598. In the nickname screen, the intentional fall-through from the edit case into TASK_TYPE_USER must survive. A test should check that a successful description edit updates the user without finishing, that TASK_TYPE_USER finishes with RESULT_OK, and that a TASK_TYPE_USER failure shows no error.